The date wheel in the time picker labels the wrong days. Today, tomorrow and the day after are supposed to get the 今天/明天/后天 suffix and later dates should show the weekday. Whether the third day gets a suffix currently depends on the time of day, and around New Year the suffix is wrong or missing. Separately, when the minute wheel uses an interval, the confirmed time takes the minute row's position instead of the minute it displays. Users must see and get exactly what they picked.

The cutoff for suffixed dates is compareDate: mCurrentDate plus three days, keeping the current time of day. iterDate keeps mMinDate's time of day, so the third day after today falls before or after the cutoff depending on which time of day is earlier. That day can then get an empty suffix instead of its weekday. I snap compareDate to midnight of that third day, clearing hour, minute, second and millisecond, so only today, tomorrow and the day after fall before it, whatever the clock says. The suffix itself comes from subtracting DAY_OF_YEAR values. That works within a year but fails when the range crosses 31 December: 1 January minus 31 December gives a large negative number, so "明天" is lost.

I could carry a year correction into the DAY_OF_YEAR subtraction, but it is simpler to measure the distance directly. I take the start of day of both calendars, divide their difference by 86400 and round. That needs a small start-of-day helper, which presumably returns epoch seconds given the divisor. Rounding rather than truncating absorbs the one-hour offset when a daylight-saving change sits between the two midnights. getDescByDistanceToCurrentDay still gets 0, 1 or 2 for the first three days and an empty suffix for anything else.

For the selection, mSelectDate sets MINUTE from curMinute. That is probably the index into the minute wheel, which steps by mInterval, so I multiply it by mInterval. I still need to check that curMinute is an index everywhere it is set, and that nothing else multiplies it again. Tests should cover a range spanning 31 December to 1 January, the third day at both early and late clock times, and a 15-minute interval where the third row confirms as minute 30.